The audio service reads each aarti's audio from the APK expansion file through calls with unclear, single-letter names, so nobody can tell what it does or maintain it. It should use the readable expansion-zip library API instead, while audio playback behaves exactly as before.

Today `play` opens the expansion archive with `com.a.a.a.b.a.b(this, 1, 0)` and then calls `.c(...)` with `AartiApp.getCurrentAarti().getAudioFile()` to get an `AssetFileDescriptor` for the `MediaPlayer`. From context, those calls open expansion main version 1, patch 0 and look up one entry's descriptor, but the names say nothing. I am switching to `APKExpansionSupport.getAPKExpansionZipFile(this, 1, 0).getAssetFileDescriptor(...)`. This keeps the same version arguments and the same audio path lookup, so the player setup after it does not change.

The player activity has the same problem, so it moves over too. Its image archive field becomes a `ZipResourceFile`, and its entry fields become `mFileName` and `mUncompressedLength`. The library probably has to be on the build path, and the old classes may need a look to see whether anything else still uses them. A test should check that playback of the current aarti still resolves its audio file from the expansion archive.